When the general product screen is in list mode, running a search (a new keyword, sort or category) updates the grid adapter and not the list the user is looking at. The visible list keeps stale results. Searches should refresh whichever view is shown.

Right now doSearch in GeneralUiUtil packs the request fields into the paras map and always calls orgGirdsgrid.doSearch(paras). The type argument is ignored. Any exception is swallowed by an empty catch, so if orgGirdsgrid was never set up, or the request is null, nothing happens and nobody is told. The screen also has a list view, _frm_genarel_listview, backed by orgGirdslist. When that list is the one on screen, the search lands in the hidden grid, so the user sees no change.

The fix is to check whether _frm_genarel_listview is VISIBLE, call orgGirdslist.doSearch in that case, and fall back to the grid otherwise. I key off visibility rather than the unused type argument because visibility is what the user actually sees. HotGoodsUiUtil needs the same branch. Its old comment about orgGirdsgrid needing initGridGrid goes away. I also update the javadoc here. A test should search with the list visible and check that the list adapter receives the paras, then repeat with it hidden and check the grid does.